The preference change handler for the launcher settings is hard to read and fragile. It calls preference and fragment members whose names are unclear, such as the methods used to show or hide the glow options and to enable or disable dependent settings. The icon-shape dialog writes straight into the appcompat dialog's internal parameter object. Nobody can tell at a glance what these calls do, and a library update could break them silently. The handler should use the normal, public preference and dialog APIs, and the settings screens should behave exactly as they do today.

Right now the handler reacts to three switches and one click. When the glow switch turns on, it calls a method with an unclear name on `appDrawerBackground` once for each of glow opacity, top glow colour, bottom glow colour and overflow. Turning the switch off calls a second unclear method on the same four preferences. Going by the surrounding comment and the way the calls pair up, these are adding and removing children of the category. The icon-shape switch and the dock label switch pass the switch's Boolean into two different unclear setters. The icon-shape comment says the switch controls enabled state, so both look like the enabled setter. Still, they are two distinct names, and I need to confirm they really are the same property and not, say, visibility.

The shape override click is the worst case. It builds a `DialogBuilder` from a context obtained through another unclear fragment method. Then it reaches into the builder's `AlertController` params, assigns the adapter and the click listener field by field, and finishes with a call that is probably `show()`. That couples this code to appcompat's internal layout and forces an import of `AlertController`. The Java fragments being updated alongside show the same mapping. The context getter is used where `requireContext()` is meant, and the enabled calls become `setEnabled`. That supports my reading.

The fix is to say what each call means through the public API. The glow branches use `addPreference` and `removePreference`. The enable calls use the Kotlin `isEnabled` property. The colour-mode check reads `iconShapeColorMode.value` and compares it with "static". The dialog uses `setAdapter(adapter, listener)` followed by `show()`. I could keep `DialogBuilder` and only swap the field writes for `setAdapter`, which is what the dispatching runnable does. Here, though, the handler only needs a plain `AlertDialog.Builder` on `requireContext()`, and that makes `AlertDialog` the only dialog import. Before I switch, I have to check that `DialogBuilder` adds nothing this dialog relies on, such as a theme. If it does, I keep it.

Edge cases stay as they are. The shape override preference is only enabled or disabled when `LauncherUtils.iconShapeOverrideUnsupported` is false; otherwise it is left untouched. The colour picker is enabled only when the switch is on and the mode value is "static". `setAdapter` fills the same adapter and listener slots that were assigned directly, so the dialog's list and click handling should match. This dialog never set the cancelable flag, so it keeps the builder's default. `requireContext()` throws if the fragment is detached. The unclear getter was used the same way, though, so a click on an attached screen is the only path I expect.

Other files need the same treatment. These include the dock and drawer fragments, which move to `kotlin.Lazy`, `LazyKt.lazy` and `onResume`, and the dispatching runnable with its dialog and preference-screen traversal. Any local helper classes that only existed to wrap these calls can go once nothing references them. I should search the project for the old unclear names to make sure no caller is left behind.

A test should pin down the behaviour, not the names. Toggling the glow switch on should add exactly those four preferences to the category, and toggling it off should remove them. With the icon-shape switch on and the mode set to something other than "static", the picker should be disabled while the mode preference is enabled. Setting the mode to "static" should enable the picker. The override should follow the switch only when the shape override is supported. The dock label switch should enable and disable its dependent preferences together. Clicking the shape override should show a dialog backed by the shape adapter, and choosing an item should reach the click listener.